GeocodingActivity contains statements that evaluate expressions and throw away the results. One is a bare LocationTracker.getInstance() call, and two are parameters.get lookups whose values are never used. They are clutter that misleads readers and static analysis. They should go, with no change in behaviour.

When the coordinates text is built, the code calls LocationTracker.getInstance() on a line by itself and ignores the return value. The next line only uses the static LocationTracker.formatCoordinate. The getInstance result is also not used on that line. The instance really needed for reverseGeocode is fetched inline earlier in the same block. In the confirmation path, parameters.get("actionTaskTaskName") and parameters.get("actionTaskActionName") are evaluated and dropped. Only "actionTaskParameters" is read into a variable. All three look like leftovers and do nothing observable.

The one risk is a side effect. If getInstance lazily builds the singleton, the standalone call could matter. In the else branch, though, getInstance() is already called for reverseGeocode. I still need to check whether the other branch reaches the standalone call without the instance existing yet, and whether formatCoordinate depends on it. If parameters is a plain Map, get has no side effects. Deleting the three statements is the whole fix. Tests should show the formatted coordinates text and the task-mode confirmation come out as before.